The comment list screen's presenter and view contracts use method names that say the opposite of, or something unrelated to, what the methods do. A method called hideKeyboard loads a page of comments, addComment deletes one, showMessage posts a comment, and isLoggedIn guards callbacks the way a "screen is closing" check would. Reading or changing this code means tracing every call to learn what it really does, and that invites bugs. The names across the presenter, both view interfaces and the activity should describe their actual behaviour. Nothing the user sees should change.

Today CommentPresenter works, but its vocabulary is scrambled. Its hideKeyboard subscribes to repository.getComments for the view model's collectionId and commentsLoaded cursor, then calls view.showCommentList. After that it calls view.scrollToTop when remainingComments is above zero and view.dismissDialog otherwise. The activity's postButton click calls presenter.hideKeyboard, so that button is a "load more" trigger. addComment calls repository.deleteComment, then view.showComment, which the activity implements as adapter.removeComment, and updateCommentCount(-1). showMessage posts a comment. On success it calls view.deleteComment, which actually adds to the adapter, and view.showError, which scrolls the list to position 0. The view's hideLoading clears and unfocuses the input and hides the keyboard, and its hideKeyboard hides the progress indicator. showEmptyState means "start login" on the view side and "reload" on the presenter side.

The cause is simply that the names in CommentView, CommentView2 and CommentListActivity drifted away from their bodies. I want a pure rename with no behaviour change. I considered moving logic around so that, say, hideKeyboard really hid the keyboard. That would mean rewiring call sites and risking regressions. Renaming each method to match what its body already does keeps every call path identical and makes the code readable.

The mapping follows the bodies. On the presenter-facing CommentView, showEmptyState becomes reloadComments, addComment becomes deleteComment, showMessage becomes postComment and hideKeyboard becomes loadComments. On CommentView2, isLoggedIn becomes isClosing and hideKeyboard becomes hideProgress. showComment and deleteComment swap meaning and become removeComment and addComment. scrollToTop becomes showPostButton, hideLoading becomes clearInput and showError becomes scrollToTop. showEmptyState becomes startLogin and dismissDialog becomes hidePostButton. Because scrollToTop and addComment are reused as new names for different methods, I have to rename both interfaces and the activity together, or the compiler will reject the mismatched overrides. The interface KDoc also needs updating so it no longer talks about error and empty states.

The isClosing rename rests on the guard's shape: it returns early from Rx callbacks when the check is true. That only makes sense if the check is about the screen going away. I still need to look at the activity's implementation to confirm it reflects finishing or destruction and not an auth state. If it really does check login, that is a separate bug, and the rename would hide it. The remaining activity overrides past the visible region, including the dismissDialog implementation, also need checking, along with any other implementers of either interface.

Edge cases are about keeping things exactly the same. refreshComments must still call view.refreshComments, clear the input and load comments, in that order. The doOnSubscribe and doFinally loading-dialog handling, the clear-input call in postComment's doFinally, and the comment about the 500-character limit stay untouched. The focus handler must still clear focus and prompt login when there is no authenticated session.

A test should pin the wiring, not the names. loadComments should call showCommentList and then showPostButton when remainingComments is greater than 0, and hidePostButton otherwise. deleteComment should call removeComment and adjust the count by -1, and skip both when isClosing is true. postComment should call addComment and scrollToTop with a +1 count for a non-null result, and skip both when closing. setupInputMode should pick showProgress or hideProgress from isCommentable.